The users search fragment's layout and its generated binding class are named UsersSearch, which doesn't match how the fragment's layout is named or expected to be named. Rename it so the layout and binding name clearly identify it as the user search fragment, and the screen keeps working as before.

UsersSearchFragment holds a lateinit binding of type UsersSearchBinding and inflates it in onCreateView. It then assigns viewModel and, per the nearby comment, a lifecycle owner so data binding can observe isLoading and isEmpty. The binding class name comes from the layout file name. So the real change is renaming the layout resource, probably from users_search.xml to user_search_fragment.xml. This fragment then has to refer to the newly generated UserSearchFragmentBinding. I rename the resource rather than overriding the binding class name inside the layout. That keeps file name and class in step with no extra indirection.

Only the type name changes. The inflate call, the viewModel assignment and the lifecycle owner setup stay as they are. I still need to search the project for any other use of UsersSearchBinding or references to the old layout id, such as other fragments, includes or tests. Those would fail to compile or resolve after the rename. There is no logic to test beyond the build succeeding. A UI test should confirm that the search screen still inflates and shows its loading and empty states.